The XML-reading helpers in the backups class use names that hide what they hold. The list of `BACKUP` records is called `CategoriessChildren` in the method that loads all records, which is a misspelled leftover, and `parameterChildren` in the per-software getters and updaters. The match flag is called `ok1`, and the bean is `bm`. Readers have to work out what each one means every time. I want consistent, descriptive names for the record list, the match flag and the bean, in line with the sibling backup and translation helpers. Behaviour must stay exactly the same.

Every method in this class follows the same pattern. It opens `XMLFILE` through a `FileInputStream`, parses it with a `DOMParser`, and walks the children of the document element looking for `BACKUP` nodes. For each one it iterates the record's children. The loader builds a `CL_BeanBackup` from `SOFTWARE`, `SOURCE`, `SAVE` and `RESTORE`. The per-software methods set a flag when `SOFTWARE` matches the argument, and once it is set they read or overwrite the target field. The logic is fine. The names are the problem.

The names point in three different directions. The loader calls the node list `CategoriessChildren`, which is misspelled and refers to categories that have nothing to do with backups. It calls the bean `bm`, though the class is `CL_BeanBackup` and the parameter convention elsewhere is `_bb`. The six get/update methods call the same node list `parameterChildren`, which looks like it comes from a parameters reader. The flag `ok1` says nothing about what is "ok", and the "1" implies a second flag that does not exist. I have to decode all of this every time I touch the file.

I will rename the node list to `backupChildren` everywhere, the flag to `bFound`, and the bean to `bb`. `bFound` follows the Hungarian-style prefixes already used for parameters such as `_bSave` and `_bRestore`. `bb` mirrors `_bb` used by `updateRecord` in `CL_Backups3`. I am not going to fold the six near-identical methods into one generic lookup, even though the duplication invites it. That would change structure and control flow, including where `fis` gets closed on early return, and I want a rename with zero behavioural risk. That refactor can come separately.

The same flag idiom exists in `CL_Backups3.updateRecord` and in the translation lookup in `CL_Translations`. I will rename `ok1` to `bFound` there as well, and `parameterChildren` to `backupChildren` in `CL_Backups3`, so the convention is uniform. `CL_Translations` already uses `translationChildren` for its list, so only the flag changes there. Other classes may still use `ok1` or `parameterChildren` and are worth a grep, but I will keep this pass to the backup and translation helpers.

Edge cases are mostly about not breaking anything. Every rename is local to a method body, so no method signature changes. I do need to confirm the class has no field named `bb`, `bFound` or `backupChildren`. `bFound` is reset to false at the start of each `BACKUP` record, and that reset has to stay put. Otherwise a match in one record would leak into the next. The matching itself still depends on `SOFTWARE` appearing before the target element within a record. That does not change here, and I am not touching it. Element name strings such as "BACKUP", "SOURCE", "SAVE" and "RESTORE" must stay exactly as they are, since they are the file format.

Tests should pin the observable behaviour both before and after. Loading a sample XML with several `BACKUP` entries should give beans with the same software, source, save and restore values. `getSourceBySoftware`, `getSaveBySoftware` and `getRestoreBySoftware` should return the matching record's values and fall back correctly for an unknown software. Each update method should change only the targeted record. If these pass unchanged, the rename is proven inert, and compilation covers any missed reference.